The date label binding for flight cards is tied to its own date-specific base binding, which exposes a date value and a past flag. The same shape appears in other layouts: a spannable text plus a boolean that dims it. Each currently needs its own near-identical base type, and the home flight card's included date layout is typed to yet another one. Consolidate these onto one shared spannable-text binding base so the includes can be typed interchangeably, while the date label keeps behaving exactly as it does now.

Right now FlightCardItemDateBinding extends FlightCardDateBaseBinding. It stores a SpannableString in date and a boolean in past. setDate sets dirty bit 1 and setPast sets dirty bit 2. executeBindings reads both fields and, under mask 6, turns past into an alpha, 0.6 when true and 1.0 otherwise. setVariable sends id 15 to the date setter and id 72 to the past setter, and returns false for any other id. The base type is specific to dates, so it cannot be shared. HomeFlightBinding's include is typed to HomeFlightDateBinding for the same reason.

I'm going to switch the parent to the shared SpannableTextBinding. The setters become setDescription and setLinkEnabled, backed by description and linkEnabled fields on that base. I could add an adapter layer over the old date/past API instead, but that keeps the duplicate types I want gone. The generic names don't fit this label perfectly, so I'll keep the local variable names date and past inside executeBindings to keep the alpha logic readable. Dirty bits, masks and variable ids stay the same. That way, rebinding, the alpha behaviour, and the Boolean unboxing in setVariable (which still needs a non-null value) all keep working as before.

Other places need updating too. HomeFlightBinding's date field and its constructor parameter must take SpannableTextBinding. The layout XML variable names probably need renaming, and the BR ids 15 and 72 need checking against the new names. Any caller of setDate or setPast has to move over. A test should check three things: id 15 sets the text, id 72 set to true gives alpha 0.6 and false gives 1.0, and an unknown id returns false.